The phonebook parser no longer builds against the collection type it now receives for parsed contact rows, because that type reports its element count through a different accessor. It should compile again and keep its current fallbacks for the page's total item count and page size.

When the JSON page object lacks "totalItems", "total_items" and "total", the parser falls back to the number of rows parsed on this page. When it lacks "itemsPerPage", "items_per_page" and "per_page", it uses the row count with a floor of 1, so zero rows gives 1. Both fallbacks read the count through size() on items. The collection holding the rows probably changed elsewhere and now exposes its count as getSize(), so those calls no longer resolve. The same break probably hits TicketResponseParser's hasMore check and LbsParser's dedupedList total.

I will switch these calls to getSize() and leave everything else alone. I am not converting items to another list type at each call site, because that adds copying and hides the real type. The ternary logic and the floor of 1 stay the same. A test should pin down that a page with no server total and no per-page field reports totalItems equal to the row count and itemsPerPage equal to the row count with a floor of 1. An empty page should give a totalItems of 0 and an itemsPerPage of 1. Server-supplied values should still take precedence. Any other remaining size() call on this collection type still needs a look.